The shared palette adapter base class and the accessibility helper now use one common set of names for building color items, checking for the default "none" row, replacing the item list, refreshing rows and describing a feature. The multi-brand palette adapter still calls the older names, so it is out of step with its sibling adapters and no longer matches the API. It should use the shared names and keep its current behaviour. Code working with one of its inner palettes also needs a way to ask whether a row is the empty entry.

Today the multi-brand palette adapter builds rows through a toItem override and marks the bound row with holder.setSelectedState. It picks the none row with isNoneItem, both in onBindViewHolder and in each inner adapter's getItemViewType. It builds the none row's spoken label from AccessibilityHelper.getFeatureName. The hair palette path pushes its new list with applyItems and hands onPaletteApplied to the palette task's subscribe. Each of these names belongs to an older shape of DefaultItemColorAdapter and its helpers. The sibling adapters are moving to createColorItem, isDefaultItemAt, replaceItems, notifyItemsChanged and getFeatureDescription, so this file has to follow or it falls out of line with the base class.

This is a rename pass, not a redesign. The override becomes createColorItem and still returns a plain BaseColorAdapter.ColorItem for the sku. Every none-row check becomes isDefaultItemAt. Selection goes straight to holder.itemView.setSelected, the same call the one-brand and eyelashes adapters now make. I could keep a small wrapper on the holder, but the highlight is driven by the view's selected state anyway, and matching the siblings keeps one idiom across the palettes. The description keeps its order: turn-off text, then the feature text for _mode, then the button text. Only the helper that supplies the middle part changes name.

In the hair palette path, the palette task's result now goes to notifyItemsChanged instead of onPaletteApplied. I still need to check that notifyItemsChanged fits the consumer type that createApplyPaletteTask's subscribe expects, and that it redraws every row as the old callback did. Errors still go to RxUtils.ERROR_CONSUMER. The items are still shown before the task runs, and replaceItems has to keep that order. newList.set(0, defaultItem) still relies on the list having at least one element, and nothing here changes that.

The view-type mapping must not move. The ordinals index the factory lists built from each ViewType.values(). The live hair adapter mixes its own NONE ordinal with OneBrandPaletteAdapter.LiveHairPaletteAdapter.ViewType.COLOR, so only the predicate changes, not the enum order. In the first inner adapter I am also adding a package-level query that tells callers whether a row is the empty entry. It is defined through isDefaultItemAt, so it cannot drift from the view-type decision. The one-brand adapter gets a similar query, and callers that used to reach for isNoneItem probably need to switch over, which I still have to check.

A test should pin down a few things. The default row reports the NONE view type and every other row reports COLOR, in each inner adapter. The new empty-row query agrees with that split. Rebinding a recycled holder at another position clears or sets itemView's selected state to match getSelectedPosition. The none row's content description joins the turn-off text, the feature text and the button text in that order. Once the hair palette task emits, the rows are refreshed, and an error from the task reaches the shared consumer instead of being rethrown.